Failure checks on wrapped results name the failure type inconsistently: here it is `Result$Failure` imported from `ta`, and elsewhere the unclear `ta.k_2`. Every such check should name the standard `kotlin.Result.Failure` type, so code that turns a failed decode or lookup into null or a fallback reads the same everywhere.

In `SettingsMenu` the decoded value is checked with `instanceof Result$Failure`. A failure becomes null, and the comment notes that null, like a missing body, then becomes `EmptyList.INSTANCE`. Other classes such as `PlayerStore`, `IconMapper` and `NewsFormat` make the same check against `ta.k_2`. I want one name everywhere, so I import `kotlin.Result` and test `Result.Failure`, the same as the other call sites. The `ta.ResultKt` and `ta.Pair` imports stay.

The risk is in the `instanceof`. If `Result.Failure` is not the class that the catch path produces, through `ResultKt.createFailure` or `ta.a_2.b`, the check never matches. The failure object then reaches the `(List)` cast and probably throws instead of falling back. I still need to confirm that factory's return type. A test should check that a throwing decode gives an empty block list, and that a successful decode passes its list through unchanged. Files I haven't changed yet need the same rename.